Two loading methods in Domain keep single-use local variables. One is a temporary list of a group's signs that is used only to loop over them. The other holds an item's file name and is used only to call the asset loader. They add clutter and nothing else. The code should read more directly, and what it loads must stay exactly the same.

For each FetchItem, the loop in Domain calls load, adds the resulting SignGroup to groups, and copies group.getList() into a local tempList before iterating it into all. The load method also copies item.file into a local string only to pass it to AssetUtil.load with the "gb2312" encoding. Neither local is reused, reassigned or checked, so each can be replaced by the expression it holds. I am only inlining, not reaching for addAll or any other restructuring. That keeps the change trivially equivalent and sidesteps any question of whether addAll would handle a null list differently from the for-each loop.

Evaluation order is unchanged. getList() is still called once per group, after the group is added. item.file is still read once, right before loading. If either is null, the failure is the same NullPointerException at the same point. Nothing else in the file needs to change. A test only needs to confirm that the groups and the all list end up with the same contents and order as before.